Logging calls across the baby-monitor code pass their severity to BabyMonitorLib.log as bare numbers such as 3, 5 and 6. A reader has to remember Android's priority numbering to tell whether a line is a debug trace, a warning or an error, and that makes it easy to pick the wrong level or to misread one. The same bare numbers are handed to ErrorLog.logMessage. Every call site should name its level with the standard Android log priority names. What each call logs and at what priority must not change.

Today ParentsModeController logs through BabyMonitorLib.log(int, String, String). Its severity argument is a bare literal. It is 6 when audioOutput fails to start and in the null-connectedDevice branches for the shared-config, peer-connected, noise, motion and low-power messages. It is also 6 in the two JSONException catches that build messages with ErrorLog.startMessage. It is 3 for the session ID trace, the onMessage dump and the two soft-trial lines in startSoftTrial. Nothing in the class says what those numbers mean.

These numbers are Android's own priorities: DEBUG is 3, WARN is 5 and ERROR is 6. So the values are right, but they are hard to read, and a wrong digit in a new call would pass unnoticed. The fix is to use android.util.Log.DEBUG, Log.WARN and Log.ERROR at each call site. That needs an import of android.util.Log in this file and in every other file I touch.

I considered adding my own level constants to BabyMonitorLib, or changing log to take an enum. Either would change a signature that many callers depend on. It would also add a second naming scheme beside one every Android developer already knows. Using the platform constants keeps the int parameter and the values exactly as they are, so behavior cannot change. I also leave the tag strings alone. "ParentsMode" is still repeated as a literal and could become a constant, but that is a separate cleanup and keeping it out keeps this change to a pure renaming.

The risk is mapping a number to the wrong name. Each 6 must become ERROR and each 3 must become DEBUG. The 5 in ApiResponseHandler's "No callback for request ID" line must become WARN. I need to check that I don't accidentally turn an error into a debug line. Some literals next to these calls are not severities and must stay as they are. Examples are messageType comparisons like messageType == 2, softTrialState = 1, the ParentsModeTask action code, duration / 1000, and the notification priority 4 in ParentsModeTask. Only the first argument of log and the level argument of ErrorLog.logMessage get renamed.

The same rewrite has to reach the other callers. In ParentsModeTask, that covers the Archive and ParentsMode messages. In ApiResponseHandler, it covers the response, error, no-callback, JSON-failure and IntroActivity device-found lines. In BabyMonitorApi, the cancel/register traces and the ErrorLog.logMessage calls in its JSON catch blocks change. Other files with the same pattern probably need the sweep as well. I'll search the project for BabyMonitorLib.log and ErrorLog.logMessage calls still taking a numeric first or level argument, so none are missed.

There is little to test in behavior, since the constants compile to the same ints. The useful check is that every converted call sends the same priority it did before. A unit test could stub the logging sink, call startSoftTrial and a null-device onMessage path, and assert that priorities 3 and 6 reach the sink. A lint rule or grep in CI that rejects numeric first arguments to BabyMonitorLib.log would stop the literals from coming back.